The shared location helper is exposed under the awkward name `locationProvider_2`, which reads like a leftover, and the ad helper has a misspelled `loadAdModInterstitialAd`. Callers should use clean names, so the location and ad code is easier to read and maintain.

Today `ShareAddressFragment` checks location permission through `LocationClass.locationProvider_2.checkPermission`. It does this in two places: in `prepRequestLocationUpdates`, before asking for permission with request code 100, and again in `onRequestPermissionsResult`, before calling `requestLocationUpdates`. The companion object holds a single `LocationClass` instance. The `_2` suffix hints at a second provider, but the companion defines only the one. It is unclear why the suffix exists, and it only misleads readers.

I plan to rename the companion property to `locationProvider` and not add an alias. Keeping the old name as a second property would preserve the same confusion. A rename means every reference has to follow, including those in `SplashActivity`, this activity and any other callers I find by searching the project. Otherwise the build breaks.

While I am in `SplashActivity` I also want to fix the misspelled `loadAdModInterstitialAd` to `loadAdMobInterstitialAd` and give the `p0` parameter a clearer name. Any other callers of the ad helper method need the same search.

Behaviour should not change, so I see no new test to write. A successful compile, plus a quick check that the permission prompt and the location-update flow still work, should be enough.